The receipt-printing code names the same ideas in several ways. The base type that every receipt extends is called a "context", though it is really one print job. The printer's line ending goes by `LF` in some helpers and `newLine` in others. The print helper's methods for two-column key/value lines and centred text have names that do not say what they return. Anyone writing a new receipt has to guess which spelling to use. I want one consistent vocabulary across the printing extensions and receipts, with every printed receipt unchanged byte for byte.

Today the shared receipt helpers here are extension functions on `PrintContext`: `fillCustomerPlaceholders` and `fillDiscountDetails`, plus siblings such as `replaceCouponDetails`, `replaceGuiderInfo` and `getProductAmountText`. They reach the printer's line terminator as `printer.LF`. Other receipts, such as `DailySummaryReceipt`, use `printer.newLine` for what looks like the same job, and call `printUtil.centerLines`. The discount code builds its two-column rows with `printUtil.printStartEnd`. So one concept has two spellings, and the names do not describe what the things are. The base class holds the printer, the print util, status, retry flag, print type and target printer uid, and it produces the lines to print. That is a job, not a context.

My plan is a straight rename across the tree. The base class becomes a job type. The printer's terminator gets a single name, `lineBreak`. `printStartEnd` becomes `formatKeyValue`, since it returns the pieces of a key/value row. `centerLines` becomes `getCenterLines`. I could keep the old names as deprecated aliases, either a typealias for the class or forwarding properties on the printer. That would leave two vocabularies alive, which is the very problem. The call sites are all in-project, so I would rather move them all at once and let the compiler flag any I miss.

In this file the logic has to stay exactly as it is. `fillCustomerPlaceholders` strips the line break from the last piece of a multi-line customer field, because the template's own line ending follows the placeholder. The rounding line in `fillDiscountDetails` is still added only when `DecimalUtil.roundAmount(tmpRounding)` is non-zero, and it still ends with the printer's terminator. In advanced mode, the table header, each `printStartEndAdvance` row and the rounding line still have their terminator replaced by "\n". The trailing-break trim still uses `lastIndexOf` with "\n" in advanced mode and the printer's terminator otherwise. All of this holds only if `lineBreak` carries the same string that `LF` did. I need to check the printer class and confirm that `LF` and `newLine` really held the same value before I fold them together. If they differed, `DailySummaryReceipt` output would shift.

A subtle case is the `lastIndexOf` trim. If the builder never got a terminator, the index is -1 and `substring` throws. The rename leaves that as it is, and so does the surrounding flow, so I won't touch it here. Another is the `this is RetailPrintContext || this is RestaurantPrintContext` check in the product-amount helper. Those subclasses keep their names for now, so that check is unaffected. They only need to extend the renamed base.

Beyond this file, every receipt class that extends the old base has to switch over, along with every extension function receiving it. That includes the coupon and member-coupon builders. Every use of `LF`, `newLine`, `printStartEnd` and `centerLines` in the printer and print-util classes and their callers must change too. Any printer manager that queues jobs by the base type also needs updating. The line comment that mentions `printer.LF` should say the new name.

For tests, I want golden-string checks that lock in the output. One covers `fillDiscountDetails` in both normal and advanced mode, with and without a non-zero rounding amount, including the trimmed trailing break. One covers a multi-line customer field, where the last line loses its terminator. One compares the daily summary receipt's full line list before and after the rename.